The fans and follow list model names its fields after some generic section concept rather than what they hold. "title" carries the total count, "tag" carries the small avatar, "avatar" carries the birthday, and "statusCode" carries the mutual-follow flag. Reading or extending the fans/follow screens is confusing and invites wiring the wrong value. The model should use names that match the user data, with what the screen shows left unchanged.

Today the repository copies each FansFollowEntity row into a ProfileSection.SectionItem under misleading names. It puts getAvatarSmall into tag, getBirthday into avatar, getGender into count, getAge into sortOrder and getIsMutualFollow into statusCode. The list total goes into title. FansFollowPresenter reads these back through getTitle, getId, getLabel, getTag, getSubtitle and getStatusCode. The mapping works, but only because each side agrees on the wrong names. Anyone calling getAvatar would get a birthday string.

I'm renaming in the model itself rather than adding comments or adapter methods. The fields become total, uid, nickname, avatar, signature, mutualFollow, birthday, city, gender and age. I'll keep SectionItem's equality on the renamed uid. Each repository method that builds a section needs the matching setters, and the presenter needs the new getters.

The presenter must keep behaving the same. The avatar still has to come from the small avatar, the total still goes through Integer.parseInt, and a mutualFollow of "1" still gives STATE_MUTUAL. Any other callers of the old getters probably need a look too. A test should map a sample row through to a FollowUser and check that the uid, nickname, avatar, signature, total and follow state come out as before.